Several parameter names in the periodical mapper interface disagree with the query keys they bind to and with their javadoc. One even carries a typo, numyrar. Readers cannot tell what each argument means. Java parameter names and docs should match the @Param keys, with no change in behavior.

In this mapper the @Param annotations already define the keys the SQL sees: "year", "lastJournal" and "offset". The Java names behind them differ. selectJournalRowno takes journalNum under the key lastJournal. selectjournalByYrar takes numyrar under the key year. selectJournalBeforeAndAfter takes number under the key lastJournal. The javadoc follows the Java names, so it also describes the wrong thing. I rename each parameter to its @Param key and fix the @param tags to match. The annotation values stay exactly as they are, so the mapper XML and the bindings should be untouched.

I leave the method names alone, even the misspelled selectjournalByYrar, because XML statement ids and callers depend on them. Renaming them would be a behavioral change. Sibling mapper and service interfaces get the same clean-up, except that selectPage in TomArticleMMapper also changes its @Param key from "pageNum" to "offset". Where a service or Bo signature changes only in parameter names, implementations compile unchanged, but their javadoc still needs a look. A check needs to show that everything compiles, that the selectPage statement binds the key offset, and that the existing queries return the same results.